Message 225, the transfer record, is treated as having no known fields. Only its id is read and written, so the card a transfer is paid with and how available that card choice is get dropped on decode. They also never show up in printed output. We need the record to carry these two optional fields through reading, writing and description, the same way the booking record carries its known fields, so transfer screens can use them.

Right now the class only overrides getId and returns 225. Reading falls back to the defaults in Message2, so fields 2 and 3 are probably skipped. Writing emits just the id, and printing shows no content. I'll follow the pattern Booking already uses. readField switches on the field number, reads field 2 as a nested Card message and field 3 as an int mapped through AvailabilityLevel.fromValue, and returns false for anything else so unknown fields keep their default handling. writeTo calls Message2.super.writeTo first, then writes each field only when it is non-null. The card goes through writeGroup, passing Card.class only when typed. The level goes through writeEnum with its value.

The edge cases are absence and unknown enum numbers. Both fields are nullable. An unrecognized level value becomes null, so it is dropped on rewrite rather than kept. describe has to print "null" for a missing card and use String.valueOf for the level. In collapsed mode it prints "TransferRecord{..}", like other messages. I still need to confirm that AvailabilityLevel exposes fromValue and value, and that Card implements describe. Tests should cover several things:
- a round trip with both fields present;
- absent fields write nothing beyond the base output;
- an unknown level number reads as null;
- other field numbers return false;
- the exact collapsed and expanded describe text.